Binding validation crashes with a ClassCastException when a parameter is bound to a variable that fails the binding check and is not an activity parameter. Validation should report the invalid-binding message for any kind of bound variable, not crash part way through.

In BaseListener, when a parameter has a bound variable and isValidBinding returns false, the code casts boundData to WBProcessActivityParameter to get its owner's name for the 10020 validation message. The comment beside it admits the cast assumes every mismatched bound variable is an activity parameter. Any other WBBaseVariable subtype reaching this branch throws ClassCastException, which aborts validation instead of producing the message.

The fix is to guard the cast with an instanceof check. When boundData is an activity parameter, ownerName is filled in as before. Otherwise it keeps its initial empty string and the message is still created. I keep the surrounding condition and the createMessage call unchanged and update the comment to describe the new behaviour. I'm not adding a separate way to describe other variable kinds' owners. An empty owner name is probably acceptable in the message text, but that is worth a glance. A test should bind a parameter to a non-activity-parameter variable that fails isValidBinding, and assert that message 10020 is produced and that no exception is thrown.